The slide fragment still overrides the old delegate-fragment lifecycle callbacks for creation, visibility changes and remove-to-hide. The base class now drives fragments through a different set of hooks and also asks each fragment whether it is currently active. This fragment needs to follow that contract. Otherwise its keyboard counter reset, chat toggling, status-bar handling and detach logic stop running, and it cannot report its active state.

Right now the fragment resets `KeyboardStateCounter` in `onFragmentCreated`. In `onFragmentVisibleChanged` it sets `delegate.setChatEnabled(isVisibleToUser)` before calling super, then adjusts the status bar. Its teardown work lives in `onFragmentRemoveToHide`. The `DelegateFragment` base, changing in other files, probably no longer dispatches these names. It now uses the standard `onCreate`, an `onUserVisible(boolean)` hook and `onDetached()`, and it probably declares an `isActive()` query. So I move each body onto the matching new override and keep the bodies unchanged. That covers the counter reset, the ordering of setChatEnabled before the super call, and the guarded status-bar update. For `isActive()` I return the existing public `active` field rather than adding new state. I keep the "onFragmentRemoveToHide" debug message string as it is so existing log filters still match, even though the method name changes.

Renaming instead of keeping old-name shims avoids two code paths firing twice. I still need to check the other subclasses and any callers of the old names. A test should confirm four things. First, creation resets the keyboard count. Second, a visibility change toggles chat before the superclass handles it. Third, `onDetached` runs the former remove-to-hide work. Fourth, `isActive()` tracks the `active` field.